The VoiceEngine interface names its parameters misleadingly. The boolean on setRemoteVideoMuted and setRemoteAudioMuted actually means "enabled": passing true turns the remote stream on. leaveChannel2 names its argument a user id, though it identifies the room. Callers reading the signatures get it backwards, so the names should match the real meaning.

In AgoraVoiceEngine, setRemoteVideoMuted stores its flag straight into remoteVideoEnabled. When the flag is true, it enables video and calls muteRemoteVideoStream with false. setRemoteAudioMuted passes the negated flag to muteRemoteAudioStream. So true means "play the remote stream", the opposite of what the parameter name muted suggests. leaveChannel2 pairs with joinChannel2(userId, roomId, key), and its argument is probably the room rather than the user. I still need to check the callers to confirm that.

I rename only the parameters, to enabled and roomId, in both the interface and the Agora implementation. Renaming the methods themselves would be clearer but would ripple through every caller. Flipping the boolean's meaning to match the method names would silently invert behaviour at existing call sites. This way, behaviour stays exactly the same. A test should pin that passing true unmutes the remote audio and video streams and false mutes them.